In the community assembly hall, after someone publishes an opinion on a vote or discussion, or changes a vote's status, the wrong row redraws. The row one below the edited item gets refreshed and the edited item still shows the old opinion count or status. The screen can also crash when the hall list mixes votes and discussions, because some entries have no vote or no discussion. The hall should refresh exactly the row that changed and should cope with mixed lists without crashing.

In the presenter, the handlers for a published attitude and for a vote status change walk the hall's result list. They match on `resultBean.vote.id` or `resultBean.discussmessage.id` and then call `adapter.refreshItem(i + 1)`, or `refreshItem(pos + 1)` in the status handler. The comments state the plus one as a fixed shift that makes the adapter position one past the list index, without giving a reason for it. The hall has no header row, so every refresh lands one row below the one that changed, and a match on the last item probably points past the end. The matching also dereferences `vote` and `discussmessage` with no null check. A result entry carries one or the other, so a mixed list throws as soon as the loop reaches an entry of the other kind.

I'll pass the list index straight to `refreshItem` in all three places and rewrite the comments so they agree: no header row, so position equals index. I'll also guard each id comparison with a null check on the bean. Another option is to keep the plus one and count header rows where the adapter binds, but that misstates this screen. The offset should come from the adapter's real header count, not a constant. Along the same lines, the shared `RecyclerAdapter` binds variable 309 to the item index while its row listeners read it as the adapter position. It should bind `position`, which includes headers, so listeners on screens that do have headers get the correct row.

Tests should check three things. A match at list index 3 refreshes position 3. Mixed lists of votes and discussions run without throwing. On a screen with headers, variable 309 equals the adapter position. The `i == -1` branches are probably dead, since `i` only counts up, but I'm leaving them as they are.